The item-selection dialog's guide check still reads counter 5 through the old per-counter lookup (`counters.get(5)` with its `size` field). Guide progress now lives in a single guide tree, so this dialog must read step 5 the same way other forms do. Otherwise the "5-11" guide step can gate on stale or missing data.

In SelectItemForm, when state3 is 1 it moves to 2. It then fetches `configLoader.counters.get(5)` as a CountedNodeXv and bails out with 0 if its `size` is below 5. It fetches the same entry again with a cast, and if `size` is below 11 it looks up shop order "5-11" and acts only when that order has a non-empty productCode. Other forms such as HeroFormationForm now read guide chains through `configLoader.guide.findNode(n)`, which returns an IntValueTreeNode carrying `value`. This dialog should follow the same pattern so that all guide progress comes from one source.

I'll switch both lookups to `guide.findNode(5)` and compare `value` against the same thresholds, 5 and 11. The null checks and the "5-11" order lookup stay as they are. A null node still skips the first early return, and the second block still requires a non-null node. The redundant second fetch and cast could go, but I'll keep the structure and change only the source. The comment still talks about "counter 5's size"; I should reword it. A test should pin down the three cases: value 4 returns 0, values from 5 through 10 reach the order check, and value 11 or more skips it.